Banding in video gradients shows up on screen, and the player has no way to turn on mpv's debanding. Users want a setting to choose no debanding, CPU debanding, or GPU debanding, applied when playback starts and kept when the picture is flipped or mirrored.

DecoderPreferences already stores the mpv profile and a set of deband tuning values that start from mpv's defaults, such as debandIterations. Nothing stores whether debanding is on at all, or which of mpv's two paths to use: the gradfun video filter on the CPU, or the deband shader on the GPU. A single enum preference, debanding, read through getEnum with a default of Debanding.None, is a better fit than two booleans. The choices exclude each other, and the enum rules out an invalid state where both are on. It also matches how PlayerPreferences stores its enum settings.

The hard case is the CPU path. gradfun lives in "vf", and VideoFlipFilterManager rewrites "vf" whenever hflip or vflip is toggled, which would drop the filter. So the flip manager needs base filters that go first in its chain. PlayerActivity also has to apply the choice at setup. A test should check that the chain keeps gradfun ahead of the flips, and that the default value leaves "vf" untouched.